The WalletBean cursor class doesn't line up with the public ObjectBox API. Its factory implements an interface named `qm.b_2` with a method `a`. It reads property IDs through a field `b` and fetches the entity ID through a getter method `a`. The class should use the real ObjectBox cursor-factory interface, property ID field and ID getter names. That way it compiles against the library and follows the same scheme as the other entity cursors.

Right now WalletBeanCursor's nested CursorFactory implements `b_2<WalletBean>` from the `qm` package and overrides a method `a(Transaction, long, BoxStore)`. The static property IDs for balance, active and uuid come from `.b` on the WalletBean_ properties. getId calls `ID_GETTER.a(entity)`. These names are unclear and don't match ObjectBox's documented types. The fix is to implement `io.objectbox.internal.CursorFactory<WalletBean>` with `createCursor`, read `Property.id`, and call `getId` on the ID getter. I'll write the interface as a fully qualified name rather than importing it. An import would make `CursorFactory` the simple name of both the nested class and the interface, and the nested class name has to stay as it is.

The other entity cursors (Area, BasketExtraItem, BasketItem) are getting the same renames, plus ToOne calls such as `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. WalletBean has no relation, so only the factory, the ID lookups and getId apply here. I still need to check that WalletBean_ exposes `WalletBeanIdGetter` with a `getId` method and `__ID_GETTER`, since BasketItem_ apparently names its getter type `IdGetter`. Once every reference to `qm.b_2` is gone, the import can be dropped. A useful test would open a store, put and get a WalletBean, and check that balance, active and uuid round-trip and the assigned ID comes back.